Leaving the rent cost estimating screen while a route is still being planned lets the route result arrive anyway. That late result then triggers a cost-estimate request for a screen the user has already closed. Each planning call also leaves its route search behind forever. A closed screen should make no further requests, and a search that is no longer wanted should be released.

Right now planDriving and planWalking each create a RoutePlanSearch and start the search. Then they drop their only reference to it. It is never destroyed, and nobody can stop it, so the listener fires whenever the result arrives. For RentCostEstimatingActivity, that means routeListener can still run after onDestroy, and it probably goes on to ask the server for the cost estimate. Repeated searches, such as picking a new return site, also pile up live searches. The cause is that ownership sits nowhere. The planner can't know when results stop mattering, because only the screen knows that. So I'll have both methods return the search and document that the caller destroys it. The other option would be for the planner to destroy the search inside the result callback. That wouldn't cover a screen closed before any result comes back, so it doesn't fix the bug.

The activity keeps the latest search in a field. Before it starts a new driving or walking search, it destroys the previous one, and it destroys the current one in onDestroy before calling super. It has to null-check, because the screen may close before any search has started. Any other callers of RoutePlanner are probably fine if they ignore the return value, but they still need a look. The test should open the screen, choose a return site so that planning starts, and destroy the activity before the route comes back. Then it should drain the main looper and server replies and assert that getNewVerCostEstimate is never requested.